The card row widget no longer builds. Its imports point at packages that do not exist in the project, such as alignment, direction, graphics, measure, platform and strings. It also reaches into Compose runtime internals like ComposerImpl fields, RecomposeScopeImpl.block and LayoutNode factories, and it targets the old material button API instead of material3. I need it to compile against the public Compose UI, foundation, runtime and material3 APIs. The row must keep its current layout: the optional title header, the clickable header button, the horizontal list and scroll disabling. Building a row model from a recommendation row should reuse the project's shared row-model builder instead of repeating that logic here.

Today CardRow does its own composition bookkeeping. It reads composerImplS.inserting and compoundKeyHash as fields, builds nodes from LayoutNode.NodeApplierFactory and ComposeNodeBlock, and closes groups with end(true) and end(false). Recomposition works by assigning scope.block on a RecomposeScopeImpl. All of these are internals. Several imports, such as alignment.Alignment, graphics.Colors, measure.MeasurePolicy and strings.StringsKt, do not resolve at all. The button pieces come from androidx.compose.material, while the header title already reads the material3 colour scheme and typography. So the file fails to compile, and no single fix would be enough. The whole body has to move onto the public surface.

I'll type the composer as Composer and use its getters: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I'll close replace groups with endReplaceGroup and nodes with endNode, which keeps the start/end pairing exactly as it is. Node setup goes through ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The composite key is still written only when inserting or when the remembered hash differs. For restart, endRestartGroup returns a ScopeUpdateScope. I'll give updateScope a lambda that calls CardRow again with the resolved arguments and updateChangedFlags(i | 1). That is clearer than the oddly named holder class used now. Alignment, LayoutDirection and MeasurePolicy come from their real androidx packages, and StringsKt comes from kotlin.text.

Some calls cannot be made from Java as written. PaddingValues.calculateStartPadding returns a Dp with a mangled name. The LazyRow content is currently a ListContentFactory built with a numeric kind selector. I'll put a small Kotlin file next to CardRow with two helpers. startPadding returns the inset as a float. cardRowItems builds the LazyListScope content, using itemsIndexed keyed by the optional key function, and feeds the index, card, composer and 0 to the content lambda. The remember block around that factory keeps its invalidation inputs: the list, the key function bit and the content lambda bit. Padding, height and heightIn go through app.core.ComposeCalls, with heightIn(36, NaN) standing for "at least 36 dp". The column's modifier becomes fillMaxWidth, which is how I read the current size modifier.

Moving to material3 changes signatures. TextButton takes more optional parameters, so the default mask becomes 488 and the content lambda is cast to Function3. rememberLazyListState and LazyRow also gain parameters, so LazyRow now needs an explicit reverseLayout of false. textButtonColors is called here without its content-colour argument, so the custom button content colour goes away. Someone should check whether that is acceptable visually. The header title colour and the dimming while disabled live in CardRowKt3, so the title keeps its own styling.

toRowModel currently maps the recommendations and works out three flags: any badge, all channel-or-image, and all image. An empty list counts as having no badges, while the other two flags stay true. I'll delegate it to RowModelsKt.toRowModel(row, null). The shared builder's handling of those flags, and what the null argument stands for, still need a look so HomeRowModel consumers see no change.

Tests should cover several things. The header appears only for a non-null, non-empty title, and a whitespace-only title still shows. A handler gives a TextButton inset by f3 minus the content start padding; without one, the title sits in a box of at least 36 dp. The 4 dp spacer appears only with a header. When z is set, both the button and user scrolling are disabled. Item keys pass through, and recomposition restarts with the same arguments.